On the profile screen, typing just a decimal point into the height or weight editors breaks the unit conversion and can crash the screen; "." is a number still being typed and should count as nothing. On a device set to a comma-decimal language such as German, a converted kilogram value can come out with a comma, which the saved weight and the BMR then cannot read. The height and weight editors are also held in static fields, so they outlive the screen that owns them. Conversions should work for partial input and in any locale.

The wizard dialogs in ProfileActivity convert between units as the user types. Centimetres feed feet and inches, and kilograms and pounds feed each other. Each watcher checks only that the text is not empty and then calls Double.parseDouble on it. The 500 cm guard in the centimetre watcher works the same way. A field that holds only "." passes the empty check, and parseDouble throws on it. The easiest way to hit this is to begin a decimal like ".5". I want a lone "." treated as input still being typed. In the centimetre watcher I add a check for "." next to the empty check before the limit test. The other watchers need the same rule, so a source that is just "." clears or zeroes the other unit instead of crashing.

The second problem is the formatting on the way out. The weight shown in kilograms is probably produced by a locale-sensitive formatter. Under a German locale that turns 49.9 into "49,9". That text is then written back into the kg field, stored as the weight and parsed for the BMR, and every later parse expects a dot. The fix is to format converted values with a fixed, dot-based locale, so storage and the BMR calculation always read the same form. I would rather do that than make every reader accept commas. The readers are spread across the app, and stored values should have one canonical form.

The editors are declared as public static EditText fields: mWizardHeight, mWizardHeightFeet, mWizardHeightInch, mWizardWeightKG, mWizardWeightLBS and mWizardYears. Each new ProfileActivity overwrites them, and a destroyed activity's views stay reachable through them. I make them instance fields. The watchers already refer to them from inside the activity, so they should keep working, but any other code that reaches them through the class name needs a look. The unit-focus flags such as frtxt and fkgtxt stay static for now; that is a separate concern. While I am in this file, the ad field named layout can be typed as AdView instead of RelativeLayout, to match the view that R.id.adView actually refers to.

The existing ProfileTest reads the editors through ProfileActivity's static fields. It has to switch to the instance, for example p.mWizardHeight, with every assertion left as it is. That keeps the current behaviour pinned: 170 cm gives 5 ft 7 in, 6 ft pairs with the remaining inches to give 201, the 500 cm, 10 ft and 12 inch limit toasts, and the 154.32 and 49.9 round trips.

A new test runs under the "de" qualifier so the comma locale is actually in force. In the height dialog, "." in centimetres should leave feet empty, and "." in inches should give "0" centimetres. So a partial inch entry still converts, because it reads as zero with no feet entered. In the weight dialog, "." in kilograms should leave pounds empty.

Then 110 lbs should show "49.9" in the kg field, with a dot. After OK, the summary should read "49.9 kg (110.01 lbs)". That proves the stored value parsed back cleanly and was converted forward again. The slight drift from 110 to 110.01 is expected, because the kilograms are rounded to one decimal before the pounds are recomputed.